The base activity's first-start setup in GSYJActivity stores the window in a local variable only to read its decor view, and it imports Window just for that. As part of a wider tidy-up of throwaway locals, this should read directly with no change in behaviour.

In onStart, GSYJActivity checks mNeedInit. On the first start, after the subclass has set its layout in onCreate, it fetches getWindow() into a local Window, passes its decor view to initView, and then calls onInit so subclasses can replace the listeners set by the tree walk. That local is used once and is the only reason the Window import exists. I'll pass getWindow().getDecorView() straight to initView and drop the import. The same kind of cleanup is happening in YYKeyboardTool, MainActivity and the payment activities, so this keeps the base class consistent with them.

This must not change anything. initView still gets the same decor view, and onInit still runs after it. The mNeedInit guard still stops a restart after onStop from wiring listeners twice. I should check that nothing else in the file still uses Window before removing the import. A test only needs to confirm that listeners are attached once and that onInit overrides still take effect.